Two kinds of payment on the pay screen stop partway. For the web-page pay types (such as "mmr" and "pay-alipay"), the server creates the order, but the screen never opens the signed pay page, so the player has nowhere to pay. For WeChat app payments ("zfb"), WeChat's answer never comes back to the game, so the payment hangs whether the player paid or cancelled.

Wanted: choosing a web-page type opens its signed page showing the new order. A paid answer from WeChat should reach the game once the server confirms it, and a cancel should end the payment.

Right now, once the order request succeeds, BeginPayActivity's success branch handles the Alipay, WeChat and QQ flags, but nothing happens for the web-page types. The order exists, and then nothing follows. The existing test only asserted that each type sent its own payType to the server. It never noticed the missing step. The separate test for the wap page built AiPay_Web_Activity by hand from a PayProductInfo. That proved the URL is signed correctly, but not that the pay screen ever gets there. I want to add an isLati branch that starts AiPay_Web_Activity with "name_en" set to the pay type and "info" set to mPayProductInfo, matching what that hand-built test passed in. The QQ branch of the type picker sets the other flags but not isLati. I'll reset isLati there too, so that picking QQ after a web type doesn't fall into the web page.

The WeChat path sends its request through TfyUtil.wxapi.sendReq. WeChat then answers by launching an activity in the app's wxapi package, and the app has no such activity, so the answer is lost. I'll add that entry activity. In onCreate it hands the intent to TfyUtil.wxapi.handleIntent and finishes if the SDK rejects the intent. It also handles onNewIntent. In onResp, a pay-type response with ERR_OK broadcasts Constants.WX_PAY_SUCCESS, restricted to our own package. Every other response, including cancel, error, or a non-pay type, calls BeginPayActivity.payError. Both paths finish the activity. I deliberately don't report success to the game straight from WeChat's answer. The pay screen already reacts to WX_PAY_SUCCESS by asking the server, and the server is what knows whether the order is paid. Routing through that keeps a single place that decides the result. The activity probably also needs a manifest entry that WeChat can launch, and that still needs a look.

For the tests, I'll replace the payType-only loop with one over "mmr" and "pay-alipay". For each, the test chooses the type, checks the order's payType, waits for AiPay_Web_Activity, and asserts the exact loaded URL, including the MD5 sign over gameid, Constants.TFYuserid and the key. It then fetches that URL the way a browser would, with the Chinese product name percent-encoded via URI.toASCIIString, and checks that the page contains "订单 " plus the order id. That last check pins down that the page really belongs to this order. The hand-built page test then becomes redundant and goes, along with its PayProductInfo import.

For WeChat, I want the answer delivered the way WeChat really delivers it, not by calling onResp directly. I'll build a PayResp with the errCode, write it into a Bundle with the token key, and send it through MMessageActV2.send. The sending context is a ContextWrapper whose package name reports as com.tencent.mm, with the target set to our package and entry class and the content carrying Constants.TFYAPPSDKAppID. After sending, the test asserts that the entry activity is finishing. The paid case marks the order paid on the stub server first, then expects payResult 10 and waits until the server sees the order confirmed. The cancel case runs on a fresh pay screen and expects 11.

The test for paying without a signed-in user currently clicks "zfb". I'll switch it to "mmr" so it exercises the login gate through a plain web type and no longer depends on the WeChat path, which now has its own test.

"pay-wechat" and "poli" drop out of the loop because these tests are about the web page and the WeChat answer. Whether those two types deserve their own coverage can be decided separately.